In the events listing, every time the event list updates with a non-empty result, another scroll listener gets attached to the recycler view. They pile up with each refresh, so one scroll triggers duplicate handling and probably repeated load-more requests. Only one active scroll listener should exist at a time.

In EventsListingFragment, the observer on the events live data turns off the refresh indicator. Then, whenever the emitted list is non-empty, it calls binding.recyclerView.addOnScrollListener with a fresh EventsScrollListener(this, 0). RecyclerView keeps every listener it is given. Each pull-to-refresh or re-emission therefore adds one more, and a single scroll gets handled once per stacked listener.

I'll keep a nullable eventsScrollListener field on the fragment. Before attaching a new instance, I remove the stored one if there is one, then store the new instance. I could attach the listener once in setup instead. But creating it after each non-empty emission keeps the listener's starting state fresh for each new list, and that construction already happens here, so swap-and-replace is the smaller change. An empty emission leaves the previous listener in place, same as today. A test should emit several non-empty lists and check that one scroll calls the handler exactly once.